The lottery fragment no longer builds against the current versions of the code it calls. It refers to members by old or unclear names: a reward type that is not a plain integer range, the animation start/end/update flags, the lottery info fields, the remaining-chances view's setters, the ad loader's callback argument, the quick-adapter click listener and the dialog helper's fragment-manager argument. The screen should compile again and behave as before: spins counted, gold display updated, stage rewards claimable, and dialogs shown. The rest of the lottery and scratch-card modules are being aligned to the same APIs.

Right now LotteryFragment talks to several collaborators through names that no longer match them. `pendingReward` is typed as `WeightedPool.WeightedItem` of an unclear `kotlin.q.d_2`, but what it holds is an integer range, so the type should read `IntRange`. The rotation observer branches on `state.isStart` and `state.isEnd`, and the value observer checks `state.isUpdate` and reads `state.value`. The info observer reads `info.autoNum` and `info.list` and calls `setAutoNum`/`setAutoLottery` on the residue view. Every one of these references now fails to resolve, so the fragment cannot build.

The fix is to rename each reference so it matches the API as it stands. Nothing here needs new logic. The animation state exposes `isStarted` and `isEnded`. The value animation state exposes `isRepeated` and carries its text in `label`. I still need to check that `isRepeated` fires on each tick the way the old update flag did, because the wallet's gold figure depends on it. `LotteryInfo` calls the count `remainingChances` and the list `items`. The residue view offers `autoNum` and `autoLottery` as Kotlin properties, so I assign to them instead of calling setters. That matches how LotteryView is being updated to use `autoLotteryView.autoNum` and `autoLottery`. The `viewModel.chances` observer changes the same way.

The quick adapter's click hookup uses the unclear `J` method with an interface `com.chad.library.adapter.base.d.b` and an override `g`. The library's real names are `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`, and LotteryView is moving to those too. I prefer the real names over keeping the unclear ones: they are what the library documents, and the two call sites then read the same. The click body stays as it is. It reports stage clicks by position, clears `won` on the local item, and shows the reward dialog. It also clears `won` on the view model's copy, which now has to go through `viewModel.state.value?.items`.

Two more call sites use named arguments whose names changed. `AdManager.loadAd` now takes the handler as `onEvent` instead of `adStatus`, still passing `NoOpAdStatusHandler`. `NetworkGatedDialog.show` takes `manager` instead of `fragmentManager`. That appears in the coin, gold and reward dialogs, including the nested `GoldRewardDialog2` call inside the reward callback. Missing any one of them keeps the build broken, so I go through every `dialogManager.show` call.

Some edge cases need to keep working as before. The label parse keeps its `toFloatOrNull() ?: 0f` fallback, so a missing or non-numeric label still shows zero. `spinCount` still goes up only on the start branch, so the every-fifth-spin ad check on end stays the same. `items` is reassigned from the info observer and from `prizes`, so the click handler indexes whichever list came last, just as before. I won't touch the encoded string arguments to the decoders; they pass through unchanged.

A test should first confirm the fragment compiles with the current dependencies. After that, it should cover behaviour. A start event then an end event should raise `spinCount` by one, and the ad check should fire at five. A repeated value event with a numeric label should update the wallet gold, and a non-numeric label should give zero. Clicking the stage button should clear `won` in both the adapter list and the view model state. Each dialog should be shown with `parentFragmentManager`.